In the profile editing screen, the method that saves the user's changes uses opaque local names. The avatar-address parameter is just `s`, and the trimmed nickname is `trim`. Readers have to trace the callers to know what each value holds. They should have descriptive names so the save logic reads clearly, with no change in behaviour.

Today `updateUser(String s)` shows a saving dialog and reads the nickname from `mEditTextName`, trimmed, into a local called `trim`. If `s` is empty, it builds an `UpdateUser` with `oldHeadUrl`; otherwise it passes `s` as the avatar. The result is posted as "updateUser". The doc comment also refers to "s", so it explains the parameter by a name that says nothing. I rename the parameter to `avatarUrl` and the local to `name`, then reword the comment to match. It still says an empty value keeps `oldHeadUrl`, and that `onNegativeButton` has already refused an empty nickname. This fits the same cleanup in other activities, where `trim` becomes `feedback` and `obj` becomes `result` in `onResult`.

This is a pure rename. The empty-string check, the constructor arguments and the request name all stay the same, and so do `sex`, `birth` and the stray `Share.getInstance(this).getUserId()` call. No tests need changing. A check that an empty avatar still sends `oldHeadUrl` and a non-empty one sends the given address would confirm nothing shifted. Callers pass the argument by position, so they probably need no edits.